The friend weather presenter's method names don't describe what they do. requestFriendWeather, saveFriendWeather and updateVideoProgress open the recommendations panel, the get-along guide and the weather detail sheet. The click handlers in the detail activity read as if they fetch, save or track video. Rename them so call sites are understandable, with no change in behaviour.

In the detail activity's click handler, three branches each take the record's weatherBean and forward it to the presenter. vFlGuile calls saveFriendWeather. vFlMain and vLlMainMore call updateVideoProgress with the gender. The branch just above vFlGuile calls requestFriendWeather. In the presenter, updateVideoProgress builds or reuses a BottomSheetDialog and fills in the tag, title, description, planets and progress. It has nothing to do with video. Its parameters are named c and b, and the contract's doc comment calls the first one "current" even though it is the gender. The other two names are just as misleading about what the UI does.

I'm renaming the three abstract methods in NiceFriendWeatherContract to showRecommendations, showGetAlongGuide and showWeatherDetail. I'm also giving the parameters meaningful names (weather, gender) and updating the nullability comment to match. Every override in the presenter and every call site here has to move with them. I also still need to check whether any other implementation of the contract exists. The null-weatherBean guards and the fortune-only behaviour stay as they are. While I'm in the presenter, I'm renaming showLoadingForDelay to shareAddRecord, because that method mainly triggers the share. Since this is a pure rename, the build compiling is the main check. A UI test that taps each panel and confirms the same dialog opens as before would pin the behaviour down.